The reference service and its repository still work with the ad type enum from the old `fr.ixvator.entities.enumeration` package and with its `ErrorType`. Those types now live elsewhere: the ad type is `OldAdType` in `fr.ixvator.core.references`, and `ErrorType` is in `fr.ixvator.common.entities.legacy`. Callers that already use the relocated types cannot pass them to the reference APIs. The public reference API has to take and return the relocated ad type for loading specific options, listing insert-ad features, listing ad types by category, and looking up custom ad types. Behaviour must stay the same.

Right now `ReferenceServiceImpl` imports `AdType` and `ErrorType` from the old enumeration package. Its methods `loadSpecificOptions`, `listInsertAdFeatures`, `listInsertAdTypesByCategoryId` and `getCustomAdType` use `AdType` in their signatures. Each one logs its arguments and hands straight off to `referenceRepository`, or for `loadSpecificOptions` registers a broadcast receiver. The service itself has no logic that depends on the type. The problem is just that the type lives in the wrong place. The ad type has moved to `fr.ixvator.core.references.OldAdType` and `ErrorType` to `fr.ixvator.common.entities.legacy`, so the old imports are stale.

The service cannot change alone, because it implements `ReferenceService` and delegates to `ReferenceRepository`. Both interfaces have to switch to `OldAdType` at the same time, or the overrides stop matching and the delegated calls stop compiling. That also drags in `ReferenceRepositoryImpl`, whose `mReferenceIndex` map and `getReferenceIndex` are keyed by ad type, and `ReferenceIndexFactory.build`, which fills that index. I could add an adapter that converts between the old and new enum at the service boundary. That would leave two parallel types and mapping code to keep in sync, and I see no gain when callers can just move to the relocated type. So I swap the type straight through the whole chain. The name `OldAdType` is a bit unclear. I keep it as it is, since it is the name the relocated type has.

For `ErrorType` I only change the import in this file. I still need to check where it is used further down the file and that the relocated type has the same constants. The same goes for `OldAdType`: callers probably use constants by name, so its values have to match the old `AdType`. The repository builds and reads `mReferenceIndex` with the same key type, so lookups through `getCustomAdType` and `listInsertAdFeatures` behave as before. This holds as long as the factory, the mappers and anything else that builds those maps use `OldAdType` as the key too. If one spot were missed, the code would not compile rather than fail quietly. The exceptions are raw `Map` casts, reflection, and lookups through `get` or `containsKey`, which take `Object` and so still compile with an old `AdType` key; I should search for these. Other callers of the service, such as UI code that passes ad types, also need their imports updated.

A test should build a reference index through `ReferenceIndexFactory.build` from sample base data. It should then check that `getCustomAdType` and `listInsertAdFeatures`, called through the service with an `OldAdType` value, return the same nodes as before. It should also check that `listInsertAdTypesByCategoryId` returns `OldAdType` values for a known category.